When a guest opens sign-in from the account tab and signs in, the app only returns to the old main screen, which still shows the guest view. After signing in, the main screen should start again on the account tab and show the member's details.

Today `goOn()` in LoginActivity starts a fresh NewMainActivity, with clear-task flags, only when neither "fromMain" nor "mTab" was given (`mTab == -1`). When a tab opened the sign-in, it simply returns to the existing main screen, which was built for a guest. Rather than trying to refresh that stale screen in place, I restart the main screen whenever the sign-in did not come from a prompt, and pass `mTab` along. NewMainActivity so far only maps "mTab" = 1 to the history tab, so it also needs to map 3 to `navigation_account`. A value of -1 matches neither case and leaves the default tab. Sign-in prompts using "fromMain" still go back where they came from.

The login test should pin down that `RunApp.settle()` returns a different NewMainActivity from the old one, that the session is logged in, and that `tvUserDisplayName` is visible. UserInfoActivityTest also has to use the new instance that `settle()` returns.